The AutoPay preview screen, which shows the setup or change-settings summary, terms and confirmation, still sits on the old autopay base fragment and the old payment network helper. The rest of the autopay flow, including the debit card screen, has moved to the current base classes, API provider, view model names and layout bindings. This screen no longer lines up with them. It needs to work on the current stack with the same behaviour: summary fields, terms link, cancel confirmation, retry, navigation and analytics. Forward navigation should also let the user come back to the preview.

Today the fragment extends AutopayBaseFragmentA. It builds its payment helper from ServicePaymentService via getApplication(). It calls view model methods named initClickListeners, updateAutoPaySettings, onTryAgain, initAutoPayScreen and getEditMode. It observes LiveData with names such as loadingOverlay, errorMessage, cardLabelSource and navigationEventsOf, and it reaches into binding fields like layoutPaymentDetails.layoutPaymentInfo.tvDueDate. The view model, the layout and the shared helpers have moved on under it, so the screen has to be rewired against what now exists, keeping each piece of UI fed by the same logical source.

The main risk is the observer wiring, because several names swap meaning. Error responses, which used to arrive on loadingOverlay, now come from response. State-change progress data, which used to arrive on navigationEvents, now comes from loadingOverlay. Navigation pairs move from navigationEventsOf to navigationEvents. Messages move from errorMessage to message, and the terms text from cardLabelSource to termsText. I map each observer by what its handler does, not by its old name. Connectivity now goes into loadingStateValue. That name is unclear for a connected flag, but it is the field the view model exposes for the seeded and observed network state, fed from connectionLiveData. For the payment service I use ApiServiceProvider.getInstance(app).profileHelper. It stays lazy so app is not touched before attach.

The callbacks passed into the view model used to call retryRequest(). They now call showNoInternetError(), so a connectivity failure tells the user what is wrong instead of silently retrying. Tracking moves from the base class's trackPageLoad to AnalyticsTracker.trackPageView with an explicit context. The confirmation dialog is built with TwoActionConfirmationDialog.create(baseActivityContext) and opened with showDialog(), and the model uses ConfirmationDialogModel.Builder. Visibility toggling becomes the setVisibilityByFlag extension on nullable views. The details container is found with findViewById on R.id.autoPayPreviewDetailsLayout, and the error text goes to layoutLoading.tvProgressMessage. The terms span no longer takes a context and colour argument, so updateDrawState sets electric_blue itself, guarded by context?.let.

For navigation I could keep replaceFragment, but then the preview is dropped when moving to confirmation, the debit card setup or payment. I switch these to FragmentHelper.addFragmentWithTagToBackStack so back returns here. refreshParentScreen should call checkSessionTimeout on BaseActivity. On a 403/503 the host re-checks the session and shows the timeout or error dialog, rather than doing a plain refresh. The account number on the bank model is now bankAccountNumber.

Some edge cases stay as they are. In initScreen, screenType is still read from arguments only after restoreFromBundle, so tracking earlier in that method sees null. With no arguments, screenType stays null and the tracking whens fall through to else. Every observer keeps its isResumed guard and its null checks. A null context means the span keeps its default colour and the connectivity seed is null.

Other files also need to move with this screen. The view model needs the renamed methods and LiveData, and the new base class has to supply app, baseActivityContext, connectionLiveData and the progress indicator methods. The layout's binding ids need a look as well. Tests should check a few things:
- each LiveData drives the right handler, especially response to onErrorResponse and loadingOverlay to handleAutoPayStateChange;
- an AUTO_PAY_TRY_AGAIN fragment result calls routeConfirmationScreen;
- the cancel confirmation calls cancelAutoPay;
- forward navigation leaves the preview on the back stack;
- the expected page view is recorded for the SET_UP and CHANGE_SETTINGS modes.